The edit-car-info screen has fallen behind the rest of the app. It still reads the driver summary through the old car-detail accessors and calls the old car-info load, save and region-list endpoints. Its adapter, dialog, image-loading, picker and subscription calls use short, unclear method names that no longer match the libraries the sibling car screens use. There is also a user-visible bug: picking a different city and saving sends back the stored city, so the choice is lost. The screen should load, show and save through the current partner data, and a newly picked city should be what gets saved.

Today `fillCarInfo` reads `getCarDetail()` from `DriverSummary`. It takes the city from `getCity()`, the vehicle rows from `getVehicleList()` and the card photo from `getCardImage()`. It stores that city string in `vmid`. `saveCarInfo` then always sends `vmid` as the city part, whatever the user picked in the city picker. So choosing another city updates the label, but the server gets the old value back. `loadCarInfo`, `saveCarInfo` and the region fetch call `getCarInfo`, `saveCarInfo` and `getRegionList`, and each hands a subscriber to a method called `a`.

The sibling screens, the add-car-info, add-car-item and edit-car-item activities, are moving to the partner model at the same time. There the summary exposes `getVEntity()` with `getTypeCity()` and `getDriverLicenseImg()`, plus `getVegArr()` for the vehicles. They also use the readable library types: `QuickAdapter`, `CustomSelectDialog` with `SelectDialogListener` and `setItemColor`, Picasso's `RequestCreator` with `placeholder`/`error`/`into`, and the `ImagePicker` setters. This screen should match them so one model and one set of APIs serve all four. I'll use the same calls here. That means `clear`/`addAll` on the adapter, `OptionsPickerBuilder(...).build()` with `setPicker` and `show` for cities, and `subscribe` on the scheduled observables. The endpoints become `getPartnerMainDatas`, `postUpdatePartnerMains` and `getDataCityList`. Those names have to match what the API service now declares, which I still need to check.

For the city bug, I considered overwriting `vmid` whenever the picker fires. The code already keeps a `selectedCity` index next to the loaded `cities` list, though, so I'll decide at save time instead. If `selectedCity` is -1, nothing was picked and `vmid` goes out as before. Otherwise I send `cities.get(selectedCity).getId()` as a string. This keeps `vmid` meaning "what the server last told us", and I'll update the comment on it to say that. I still need to confirm that `EditCarCityPickerListener` actually writes the chosen option index into `selectedCity`, and that the field starts at -1. If either is wrong, the new branch never runs or reads a bad index.

Edge cases. `selectedCity` can only be set after the picker has shown `cities`, so indexing into `cities` at save time should be in range, provided nothing clears the list afterwards. `getTypeCity()` may be null. The label is then left alone, but `vmid` becomes null and goes to `RequestBody.create` when no city was picked. I should check how that behaves. The vehicle list is only replaced when `getVegArr()` is non-empty, which keeps the old "leave existing rows" behaviour. Like the old code, it assumes the list itself is not null. `carId` is still turned into text with string concatenation, so before `initData` runs it would still read "null".

The image picker settings keep the same values: camera off, crop off, save rectangle on, one image, rectangle style, 800 focus size and 1000 output size. The call names are what changes, and I have to map each short name to the right setter. The mapping should match what the add-car-item screen uses for the same values.

For tests, I want to pin three things. First, saving without touching the picker sends the city that `fillCarInfo` stored. Second, saving after picking a city sends that city's id. Third, a summary with a partner entity fills the city label, replaces the adapter rows and loads the license image with the placeholder. A null summary or null entity should leave the screen unchanged. I'd also check that the city list is fetched only when `cities` is empty.